The order cancel sheet breaks when the system recreates the order details screen, such as on rotation. It cannot be restored, so it crashes or loses its link to the screen. It should come back working. A cancel request still in progress should also not leave a progress dialog stranded.

Today OrderCancelBottomSheetDialog has only a constructor that takes a Communicator. On recreation the fragment manager needs a no-argument constructor. Even if it had one, communicator would stay null and the submit and close handlers would have nothing to call back into. My fix is to add an empty constructor and to fill communicator in onAttach from the attaching context whenever it is still null. That mirrors what SortBottomSheetDialogFragment gets in the same change. I prefer this to serializing the communicator through arguments, because the listener is the host screen itself. The cast assumes the host implements Communicator. OrderDetailsActivity probably does, but that needs a look.

OrderDetailsActivity also has to pick the restored sheet back up by its "cancel" tag. Otherwise its cancelDialog field is null after recreation. In onDestroy I also dismiss a progressDialog that is still showing, so it does not hang around the destroyed screen. A test should rotate with the sheet open, submit, and check that the activity gets the callback without a crash.